The car-mark screens route their dialog confirmations through static helpers on the activities, which makes them hard to test. Removing a mark from the car detail screen should keep working: confirm, then unmark with the same label list. The click listeners should call the activities' own methods instead.

When the car is already marked, this listener opens a confirmation dialog. Its OK button gets a CarMarkLabelClickListener built with type 1 and the label list. That listener keeps its list as labelListRef and reads the ref's element when it is clicked. Its type 0 branch now calls the activity's own confirmDeleteImages and casts the element to the delete map. The type 1 branch cancels the label mark. Passing the bare ArrayList here probably no longer matches what the listener expects.

I'll wrap the list in a Kotlin Ref.ObjectRef with its element set to the list. I could change the listener to take a plain list, but one field serves both types: a HashMap for deletions and an ArrayList here. The click-time read is documented there, so a ref remains the common shape. A test should confirm that OK in the remove-tag dialog unmarks using this list, that Cancel does nothing, and that the unmarked branch with its five-label limit behaves as before.